When the self-stock list is synced to the cloud, the pending-sync flag is cleared for any well-formed JSON reply, even one where the server reports failure. Failed uploads then look finished and are never retried. The flag should be cleared only on a genuine server success.

Right now, after doHttpsPost to SelfSTOCK_PATH_YUN, the code treats the reply as accepted if it is non-null, not the "-1" timeout marker, and passes JSONValue.isValidJson. Valid JSON is not the same as success. An error body, or a plain string or number that happens to be valid JSON, still clears the PbKey_SelfStock_Syn_Key entry. The server's outcome lives in a "result" field, so I need to parse the reply and look at that field.

I keep the null and "-1" guards and the isValidJson check. I parse only when the reply is valid, then require the parsed value to be a JSONObject whose "result", read through getAsString, equals "0". Reading it as a string means both a numeric 0 and a string "0" count as success. Putting the constant first in the comparison handles a missing field without a null check. Anything else leaves the pending entry in place, so the next attempt resends the list. I also update the inline comment to say this.

Tests should cover these replies:
- "-1": entry kept.
- Invalid JSON: entry kept.
- A JSON array or scalar: entry kept.
- An object with no "result": entry kept.
- result 1: entry kept.
- result 0, numeric and as a string: entry cleared.